The exit sheet's rectangle (MREC) banner has no place to live while it loads, so it cannot be loaded ahead and shown when the sheet opens. Billing is also never connected when the app starts, so the premium state the ad layer relies on may be missing.

Right now MainActivity only sets its layout in onCreate. It has a companion with a homeCommand live value and applies the saved language in attachBaseContext, but it holds no banner reference and starts no billing connection. The exit sheet needs an AdView that outlives the sheet itself, because the rect banner has to keep loading before the sheet is shown. The host activity is the natural owner. I am adding a nullable adViewSecondary field and a rectBannerAdView alias delegated to it, so code that uses either name reads and writes the same slot. Holding it on the activity, not in a static, keeps its lifetime tied to that activity.

In onCreate, after setContentView, I call BillingUtils.connect(this) so the purchase state is available before any ad decision. Callers that read the banner must handle null and clear it when done, and that still needs a look. A test should check that both property names point to one value and that creating the activity connects billing.